The server's feature-switch config says whether the app should use the ad kit, but the SDK discards that value while loading config. As a result, code that runs later or elsewhere cannot follow the server's choice. The flag needs to be kept and be readable after config loads.

SDKConfigManager copies fields from parkWayInfoBean into configParmsInfo: the Daike token and email, the daikeEmail switch, the Adjust secret, the Toutiao app id, and then the Honor settings. The featureSwitch object also carries useAdKit, and nothing stores it. Ad code that needs this switch probably does not hold a reference to configParmsInfo. It may also run before config is fetched again on a later launch. I will write the value into SPUtil under the key "use_ad_kit". That puts it in persistent storage, so readers can pick it up anywhere and it survives restarts. I prefer this over adding another setter on configParmsInfo.

A few edge cases need care. getFeatureSwitch() is already dereferenced on the line before, so the new line adds no new null risk. I still need to check useAdKit's type, since SPUtil.put must accept it. The readers in other files must use the same key. They also need a sensible default for when nothing has been stored yet.

A test should load a config with useAdKit set each way. It should then confirm that SPUtil returns the matching value.